On the Android phone, touch input reaches the MIDlet only as a single pointer. The touch handler ignores any second finger, so gestures such as a two-finger pinch on the PC-mouse page never work. Every finger should arrive as its own press, drag or release. The MIDlet should be able to tell which finger each event belongs to, the way it can on a multi-touch handset. This makes zoom in and zoom out usable.

Today onTouchEvent reads event.getX() and getY() for the first pointer only. It switches on getActionMasked(), so ACTION_DOWN, ACTION_MOVE and ACTION_UP/ACTION_CANCEL map to pointerPressed, pointerDragged and pointerReleased. ACTION_POINTER_DOWN and ACTION_POINTER_UP fall through to default and are dropped. The moves of a second finger are never reported while the first finger stays down. That is why a pinch can't work.

I will loop over getPointerCount(). For ACTION_MOVE I report every pointer, because Android batches all fingers into one move. For the down and up actions I report only the pointer at getActionIndex(). POINTER_DOWN joins DOWN, and POINTER_UP joins UP and CANCEL. The MIDlet API has no pointer parameter. Before each callback I therefore set the system property "com.nokia.pointer.number" to getPointerId(i), the way a multi-touch handset exposes it. I use the id rather than the index because the id stays the same while other fingers lift. Single-finger taps and drags still arrive exactly as before, with id 0. CANCEL reports only the action-index pointer, which probably needs a look. A test should send a two-finger pinch with ACTION_POINTER_DOWN/UP and check that zoom in and zoom out reach the PC. It should also confirm that plain taps and drags still work.